The sign-up details and permissions steps work, but the methods that handle them have names that say the wrong thing. The first-name field is saved through a method called `setPassword`. The terms checkbox goes through `setReadOnly`. The "back" action on the consent screen is called `requestPermissions`. Anyone who reads the event routing or the view model is misled about what each call does, and this invites real bugs when someone wires a new field. The names across the delegate interfaces, the view models and the event dispatch should match the field or action each one changes. Behaviour must stay the same.

Each setter in RegistrationViewModel takes the current state, which must be SignUpState.Ready on the Details step or the setter throws. It then copies that step with one field changed. The names say nothing about that field. `setAgreedToTerms` writes isNewslettersActivated. `setPassword` writes firstName. `setPasswordConfirmation` writes email and clears isInvalidEmailOnSignUp. `setSubscribed` writes isReceiptsActivated. `setBusy` writes minimumAgeConfirmed. `setReadOnly` writes isTermsConfirmed. The method named `setEmail` writes the last name. RegistrationPermissionsDelegate has the same fault. `setLocationGranted` sets isMarketingGranted, `setNotificationsGranted` sets isAnalyticsGranted, and `requestPermissions` emits StepNavigateBack for the permissions step.

The dispatch in BaseRegistrationViewModel.onEvent is right in behaviour: each event reaches the setter that changes the correct field. It is just unreadable. OnLastNameChanged calling `setEmail` looks like a bug even though it is not one. The cause is naming drift, not logic. So I rename only, and every body keeps exactly what it does today. That includes the check that newsletters and receipts are only updated when their current value is non-null, because null means the option is not offered. It also includes the isInvalidEmailOnSignUp reset in the email setter.

I could leave the interface names alone and fix only the dispatch, or add well-named wrappers. Both keep the wrong names alive in DetailsDelegate and PermissionsDelegate, which are the contracts other code depends on. Renaming them at the source is the only way the overrides, the interfaces and onEvent all say the same thing. The new names follow the state fields: `setFirstName`, `setLastName`, `setEmail`, `setNewslettersActivated`, `setReceiptsActivated`, `setMinimumAgeConfirmed`, `setTermsConfirmed`, `setMarketingGranted`, `setAnalyticsGranted`, `navigateBack`. I also rename the parameters (`activated`, `confirmed`) so the bodies read cleanly.

The riskiest part is that `setEmail` exists both before and after, with different meanings. If any caller is missed, it still compiles but writes the wrong field. So I have to move the existing `setEmail` to `setLastName` and the existing `setPasswordConfirmation` to `setEmail` together, and then check every implementer of DetailsDelegate and PermissionsDelegate. Fakes and test doubles probably need updating too. The ConsentEvent mapping changes in step: DISCOUNTS goes to `setMarketingGranted`, ANALYTICS to `setAnalyticsGranted`, and OnBackPressed to `navigateBack`. `submit`, `openLink` and `onContinue` are untouched.

The tests should pin the mapping from each event to its field. OnFirstNameChanged, OnLastNameChanged and OnEmailChanged should update firstName, lastName and email respectively. OnEmailChanged should also clear isInvalidEmailOnSignUp. Each toggle should flip only its own flag, and the newsletter and receipts toggles should stay ignored when their value is null. On the permissions step, DISCOUNTS and ANALYTICS should set marketing and analytics. OnBackPressed should emit StepNavigateBack(Step.PERMISSIONS). The setters should still throw when the state is not on the expected step.